The KTV controller's command methods are named after raw protocol codes, such as sendCommand0211, sendCommand0223 and sendCommand0026, so the click handlers on the sound-effect screen cannot be read without a code table. Worse, the "lifting add" pitch key calls a method named clearQueue, which suggests it empties the song queue even though it sends 0210, the pitch-up command. I want every controller command these screens use to be named for what it does: pitch, effect, MAC effect and MAC volume up and down, and each sound preset. Every button must still send exactly the same command it sends today.

On the sound-effect screen, each case in onClick calls a KtvController method named after a code: sendCommand0211 for pitch down, 0213 and 0214 for effect, 0216 and 0217 for MAC effect, 0219 and 0220 for MAC volume, and 0223, 0224 and 0225 for the 标准, 长江 and 正谷 presets. 合声 and 高怪 use 0026 and 0027. The pitch-up key is the odd one: it calls clearQueue, which, going by its javadoc "发送0210命令", sends 0210. Nothing is broken, but a reader or a later caller could easily take clearQueue to mean "empty the playlist". The code-based names also hide that 0026 and 0027 belong with the 022x presets. The main playback screen has the same problem, with sendCommand0110 for the 原版 button and sendCommand0032 for 切屏.

I'm renaming the methods rather than adding named wrappers around the numbered ones. Wrappers would keep two names for every command, and the misleading clearQueue would stay callable. The bodies stay as they are: each keeps its connected check, its jidinghe toast and its boolean result. Only the names change, plus the clearQueue javadoc, which becomes "发送升调命令". The new names are pitchUp, pitchDown, effectUp, effectDown, macEffectUp, macEffectDown, macVolumeUp, macVolumeDown, standardPreset, changJiangPreset, zhengGuPreset, heShengPreset and gaoGuaiPreset, plus originalVersion and switchScreen on the main screen. The inline comments in the activity also need updating so they name the new methods and still state the 0210, 0026 and 0027 codes.

Because these are public methods, I have to rename them in KtvController and update every caller at the same time. Each method's body also needs a check to confirm the name matches the code it actually sends. The controller hunks that would cover the pitchDown, effectUp and effectDown renames still need a look. sendMode03 and restartSong stay as they are. The mute case sends nothing today and is outside this rename. A test should pin down that each button sends the same command code after the rename as before, with pitch up still sending 0210. It should also check that every method still shows the toast and returns false when not connected.